On a phone set to a language such as German, which writes decimals with a comma, exchanging two of a spec in the points mall does not reliably reach the order confirmation with the correct points subtotal. The order should open with the subtotal written with a dot, as "98.00" for two items at 49 points. Points totals must not change with the device language.

Only a test file changes, so the production code that builds the order intent is probably already expected to format the points subtotal independently of locale. If it used something like String.format without an explicit locale, a German default would produce "98,00", which downstream parsing or display for the "jf" extra would mishandle. I need to confirm how the exchange handler formats the total before relying on this. The existing tests run under the default locale, so they never exercise this path, and that is the gap I want to close.

The test opens the mall, waits for the list to fill, picks the first product and the third spec label, then switches the default locale to Locale.GERMANY only around the add and exchange clicks. It restores the locale in a finally block so that other tests are unaffected even if a click throws. It then asserts that the next intent targets ProductOrderDetailsActivity and that "jf" equals "98.00", which is 2 × 49 points and within the 100 held. That pins down both the quantity increment and the dot-decimal formatting.